Appending a page of items to a BaseRecyclerAdapter list can leave RecyclerView out of step with the data whenever ad placeholders are inserted along with it. The adapter reports only the new content rows, so the displayed list can drift from the backing dataset. The notification should match what was actually added.

Right now the add path records startingIndex, appends the items, and may call addAdItems, which can insert extra placeholder rows into mDataset. It then always calls notifyItemRangeInserted(startingIndex, items.size()). When placeholders went in, that count is too small, and their positions can fall among the new rows, so no single contiguous range describes the change. RecyclerView then works from wrong positions and can show stale rows or fail later.

I could try to compute exact ranges, but addAdItems decides where placeholders go and the positions may interleave. So I compare mDataset.size() - startingIndex with items.size(). If they match, nothing extra was inserted and the precise range insert stays. Otherwise I fall back to notifyDataSetChanged(). The existing catch of IllegalStateException and Timber logging stays around both calls. A test should check both branches: a range insert when no ads are added, and a full refresh when placeholders were added.